In the novel editor, tapping a voice line that has no recorded file attached (no audio path at all) does not behave sensibly. It should show the same "audio file not found" message that appears when a voice line's file is missing on disk. The user should get a clear notice instead of the tap failing.

In AudioRenderView the message layout's click listener checks `new File(audioPath).exists()` and, if the file is absent, shows a long toast with `R.string.notfound_audio_file` and returns. When a voice content item (type 3) never had a file, `audioPath` is probably null. Constructing a `File` from a null path throws a NullPointerException, so the tap crashes instead of showing the notice. The simplest fix is to treat a null path the same as a missing file by checking `audioPath == null ||` before the existence check. That keeps a single message and a single early return, rather than adding a separate branch or defaulting the path to an empty string elsewhere. Whether an empty string can also reach this code is worth a look. `new File("")` does not exist, so it would already show the toast.

For the test I open the activity with "5" and add a bare `DuiHuaObject.Content` with type 3 and `detail.userId = 1` to `getContentList()`. Then I get the adapter's view at position 2, click its `message_layout`, and use ShadowToast to check that the latest toast text equals the not-found string.